On the quick-login screen, tapping "get verification code" starts a countdown and disables the button. If the user leaves the screen during the countdown, for example to read the SMS in another app, and returns after it should have ended, the button must read "重新获取" and be clickable again. Otherwise the user may be stuck unable to request a new code. The SMS login that follows must still work.

The test's askCode helper builds QuickLoginActivity with setup().get() and throws the ActivityController away. So the test can check the running countdown (the label ends with "s" and the button is not clickable) but cannot move the activity through the background. I am keeping the controller in a field so the test can call pause().stop(), advance the main looper by 61 seconds with idleFor, then call restart().resume(). After that it checks that the button text equals "重新获取" and that it is clickable. Then the existing logIn(code) and waitFor(quick::isFinishing) steps confirm the login still goes through after the round trip. I use the main looper's clock rather than a real sleep so the test stays fast and deterministic.

The cause of the stuck button in the activity still needs a look. My guess is that the countdown is cancelled or its callbacks dropped in onPause or onStop without restoring the button. It may also tick on a handler whose final callback never runs while the screen is stopped. Either way, the fix has to leave the button in its "retry" state when the user comes back, whether the countdown finished during the absence or is finished off on resume. The edge I want the test to pin down is the countdown ending entirely while the activity is stopped, not just pausing mid-count.